The shared utility class AppUtils2 has grown several helpers whose names say little about what they do, and some names overlap. Two helpers both drop a timestamp's seconds, under the names normalizeTime and normalizeTimestamp. Events are sent through recordEvent and logEvent. Broadcasts go out through notifyFinished, sendUpdateBroadcast and broadcastIntent. Readers of the workout FIT exporter and the sync code cannot tell from the call site what each window bound is aligned to. I want each helper to have one clear, descriptive name used the same way everywhere, with no change in behaviour.

In the workout FIT exporter, every step and heart-rate query window is built around a timestamp passed through AppUtils2.normalizeTimestamp. For each track point, the steps query runs from the normalized previous timestamp minus 10000 to the normalized current timestamp plus 10000. The heart query uses the same lower bound. When it comes back empty, a wider query falls back to 180000 on each side. The path driven by heart-rate samples builds its steps window the same way from currentHr. Elsewhere, the sync code, the device sync runnable and the sleep dialog call AppUtils2.normalizeTime for what is probably the same operation: aligning a millisecond time down to the start of its minute.

The problem is naming, not logic. "Normalize" does not say what the normalization is, and having two names for one idea invites someone to assume they differ. The same duplication shows up across the class: recordEvent and logEvent, notifyFinished and sendUpdateBroadcast, getDayStart, findSequence, and others. I'm settling on one name per operation. truncateToMinute replaces both minute helpers, trackEvent replaces both event helpers, and sendAction replaces both action broadcasts. The other helpers get names that describe what they do, such as startOfDay, indexOf, tintDrawable and startActivitySafely.

I could add new names and keep the old ones as deprecated aliases, but that leaves two ways to write the same call, which is exactly what I'm trying to remove. Since AppUtils2 is internal and I can update every caller at once, a straight rename is cleaner. Before merging I still need to confirm that normalizeTime and normalizeTimestamp really compute the same thing. If one of them rounds instead of truncating, or handles time zones differently, merging them under one name would quietly shift the query windows. Only if both truncate do the exporter's windows and the sync ranges keep the same bounds.

Within this file, only the helper name changes. The offsets 10000 and 180000 stay the same, as do the greaterThan/lessThan pairing, the ordering by "timestamp", the provider identifiers and the countSteps calls. The heart query's upper bound still uses currentPoint.getTimestamp() without the minute helper. That is outside a rename and deserves a separate look rather than being folded into this change. Every other caller of the old names across the project has to move to the new ones, or the build breaks. Because the compiler catches any call I miss, the risk is mainly the semantic one above.

A test should pin the behaviour, not the names. For a timestamp in the middle of a minute, truncateToMinute should return the same value the old helpers returned. A timestamp already on a minute boundary should come back unchanged. The window bounds the exporter builds for a fixed pair of points should be identical before and after. A similar check on trackEvent and sendAction should confirm they send the same action strings the old helpers did.